The CFR calculator screen still extends the old activity base class and calls its save, email and ad-loading helpers, while the other calculator screens are moving to the fragment-capable base. It should use the shared base and its common helpers, so all calculators behave alike.

Right now CFR_Calc extends BaseActivity. Its onClick sends the save button to save() and the email button to email(). In onCreate, after setContentView, it calls loadAds() when AdConfig.adFree is set. The other calculators use a mix of names for the same jobs: save/saveResults, email/emailResults, and loadAds/removeAds. They are all moving to BaseFragmentActivity, which offers one set of helpers. I am switching this class to that base and calling saveCalcResults(), emailCalcResults() and showAd() instead. This keeps every screen on one API rather than adding a per-class shim that maps the old names.

The ad condition here stays AdConfig.adFree, exactly as it is today. Ads showing when that flag is set looks inverted, and I want a separate look at it. Because this class no longer extends BaseActivity, I need to confirm that nothing else it relies on came only from that base. A test should check that the save and email buttons reach the new helpers and that onCreate calls showAd under the same condition as now.